The generated mod code is full of redundant casts on literals, such as `(int) (1)` passed to `new ItemStack` and `(int) (0)` used as slot indices. They add noise, make the long recipe-book and slot checks harder to read, and hide the real logic. The cleanup should drop them everywhere, including the C6 machine overlay, without changing behaviour.

In the C6 machine overlay, the draw only happens when the player's main-hand stack matches the `MCreatorRecipeBookC6Machine` item in both item (`func_77973_b`) and metadata (`func_77960_j`). Each comparison builds a throwaway `new ItemStack(..., (int) (1))` on one side. The literal `1` is already an int, so the cast does nothing. Other overlays and procedures repeat the same pattern: the centrifuge and nuclear table overlays, the ghost-effect key handler, and the reactor and centrifuge procedures. So this is a sweep across files, not a single fix. I drop the casts on literal ints, and also casts like `(int) x` inside `new BlockPos` where the coordinates are probably already ints. Each of those still needs a check before I touch it.

I keep the structure exactly as it is. That means no helper for the repeated main-hand check and no change to how the stacks are compared, so the behaviour stays identical and the review stays mechanical. There is no runtime effect to test here. Compiling cleanly and checking that the C6 book still shows its recipe overlay when held is enough.